The live viewer list misbehaves in two ways. When a refresh returns no viewers, the old viewer rows stay on screen behind the empty state. And after the layout is detached and later reattached, it stops getting results. The list should always match the latest data.

Today, when `setResult` gets an empty or null list, it calls `showEmptyView()` and returns early. The adapter still holds the previous viewers, so stale rows remain and can reappear. My fix is to clear the adapter with an empty `ArrayList` before showing the empty view. I use a new list rather than passing null, because the adapter's `setData` probably does not handle null; that still needs a look.

The other problem is lifecycle. There is a detach path that, per its comment, detaches the presenter, which drops pending requests and stops callbacks into this view. Nothing reattaches the presenter, so a view that gets reattached, say in a recycled or re-added container, goes silent. Overriding `onAttachedToWindow` to call `presenter.attachView(this)` when a presenter exists mirrors the detach path. I also need to check whether the presenter is already attached at the time of the first attach, and whether `attachView` tolerates being called twice. Tests should cover two things. First, an empty result after a non-empty one leaves the adapter with no items. Second, detaching and then reattaching brings results back into the view.